The drop-reason enum that this task uses to classify dropped log events now lives in a dedicated drops package rather than the metrics package. This class still refers to the old location, so it no longer compiles against the reorganised code. The task should resolve every drop reason it produces from the new location. Mapping reason codes read from the store to drop reasons must behave exactly as before, including the fallback to REASON_UNKNOWN with a warning for unrecognised codes.

In transform, MultiTask keeps a local cacheFull set to DropReason.CACHE_FULL. The comment says the local is kept because mode 12 records drops with it and the default mode maps code 2 to it. Further down, a cursor loop reads the log source and an integer reasonCode. Code 0 stays REASON_UNKNOWN. Codes 1 to 6 map to MESSAGE_TOO_OLD, cacheFull, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Any other code logs a warning through LogUtil under the "SQLiteEventStore" tag and stays REASON_UNKNOWN. Every one of these references names metrics.DropReason, and the enum has moved to drops, so the class breaks.

The fix is to requalify each reference to drops.DropReason: the local's declared type and initializer, the REASON_UNKNOWN default, and each constant in the branch chain. I could add an import instead, but this file fully qualifies its types throughout, so the plain rename fits its style. The constant names must stay exactly as they are, including the odd spelling INVALID_PAYLOD, because they have to match the relocated enum. I'm not changing any logic. The reasonCode == 2 branch that assigns cacheFull to reason and then back to cacheFull stays as it is.

Elsewhere in the method, where mode 12 records drops, cacheFull is probably passed to a metrics recorder whose signature now expects the drops type. I still need to check that recorder and any other users of the old enum in the project. A test should feed reason codes 0 through 6 plus one out-of-range code through this path and confirm each lands on the matching drops.DropReason constant, with the out-of-range code still counted as REASON_UNKNOWN.